The ticket checker result screen builds a query-string URL with game, date and ticket number. It then fetches it through a helper called SendHttpPostRequest, so the name says POST for what is really a read-only lookup. The call should read as a plain GET that fetches results, matching every other screen.

Right now the result screen builds requestURL by appending game, em, ed, ey and set0 as query parameters to ServerConnection.RESULT_BY_DID_I_WIN. It hands that URL to ServerConnection.SendHttpPostRequest, and the callback passes the result string to handleXMLResponce. Everything the request needs is in the URL itself, with no body. The capitalised name also breaks the usual Java method style. The same call pattern appears in the hot numbers, ticket checker, past results, sums, odd/even and main screens, so the fix belongs in ServerConnection, and every caller moves to it together.

In this file I only switch the call to sendHttpGetRequest. I keep the same context, URL and OnRequestComplete callback, so response handling stays as it is. I still need to check that the renamed helper really issues a GET, and that the server accepts GET for this endpoint. I also need to confirm no caller is left using the old name. A test should check that this screen sends a GET to the built URL, with the ticket number in set0, and that the XML still parses.